Screens read their theme colours through an accessor with an unclear name, `o2.a_2.a(composer)`. They then pick single-letter fields off the palette: `.a`, `.d`, `.e`, `.f`, `.g`, `.h`. Nobody can tell from a call site whether text is drawn in the body colour, the muted colour or the error colour, or what a button's background is. This makes reviewing and restyling the contact-code entry, settings, announcement and revocation screens error-prone. Colour lookups should read by role instead: background, text, muted, accent, on-accent and danger. They should go through a clearly named theme entry point, and nothing visible should change.

Right now every composable in this file gets its palette from `o2.a_2.a(composer)` into a `theme.Palette`, and reads fields by letter. The pattern in this file is consistent. Headings like "Code eingeben" use `.d`. The secondary line "Falsche Eingaben bis zum Löschen" and the status message use `.e`. The error line under the code field uses `.h`. The unlock button's colours come from `colors.f` and `colors.g`. The shared helpers in `LantaraUtil` follow the same letters, and `openScreen` paints its column with `.a`. The code works, but meaning lives only in the letters. Swapping `.e` for `.h` would type-check and quietly turn a hint red.

The fix is to give the palette role names and reach it through `theme.AppTheme.colors(composer)`. Going by how each letter is used, `a` is background, `d` is primary text, `e` is muted, `f` is accent, `g` is the content colour on accent, and `h` is danger. That mapping holds across this file and the announcement, revocation, chat avatar and `LantaraUtil` call sites. For example, `ChatComponents.circle` draws its label in `.g` on an `.f` fill, and the revocation title uses `.h`. I could keep `o2.a_2.a` and add named getters on top. But then two ways to read the same colour would coexist, and call sites could keep using letters. Moving every reader to one named accessor and named fields is the cleaner cut.

Some call sites don't touch `colors` at all. They read a field straight off the result of `A.L0_2.l(D0.l_2.a, 24, composer, composer)`. Here the calls are `.d` for the heading and `.h` for the error, and `A.L0_2.l(..., 12, ...)` feeds the attempts label. That helper probably emits a spacer and returns the palette, so those trailing field reads have to become `.text`, `.danger` and `.muted` as well. Otherwise they would break once the fields are renamed. The `status` message reads `o2.a_2.a(composer).e` inline and needs the same treatment. The button colour call `o0.k_2.a(colors.f, colors.g, 0L, 0L, composer, 12)` keeps its argument order, so accent stays the container and onAccent the content.

Beyond this file, `LantaraUtil` needs the same switch in `openScreen`, `circleAvatar`'s background, and the access-code screen's texts. So do the announcement card, `RevocationCardKt`, `ChatComponents`, and probably every other reader of `o2.a_2.a`. I'll search the project for remaining uses of that accessor and for `.a`/`.d`/`.e`/`.f`/`.g`/`.h` reads on a `Palette` so nothing is missed. The composer calls, group keys and change masks stay as they are, so recomposition is unaffected.

The main risk is a wrong letter-to-role mapping, because that would change a colour without any compile error. A useful test renders this file's screens under a fixed palette. It should assert that the heading uses the text colour and the attempts label and status use muted. An error string should render in danger, and the unlock button should carry the accent background with onAccent content. Where screenshot tests exist, identical output before and after is the clearest check.